The click listeners no longer compile against the upgraded BaseRecyclerViewAdapterHelper. The nested BaseQuickAdapter.OnItemClickListener interface and its nullable callback signature no longer match what the library expects. The list taps on the today-circle screen should keep working with the new library.

TodayCircleClickListener implements RefreshCallback and BaseQuickAdapter.OnItemClickListener. Its onItemClick takes a nullable view. After the library upgrade, the item-click interface sits in the listener package as its own type. Its callback takes a non-null adapter of BaseQuickAdapter<*, *>, a non-null View and a position. So the old supertype cannot be resolved, and the override does not match. I switch the supertype to com.chad.library.adapter.base.listener.OnItemClickListener, fully qualified to match the other migrated handlers, and make view non-null. The body stays as it is: it still casts adapter.data[position] to ManualDetectionItem. That cast throws if the adapter holds anything else, as the comment warns.

The same migration runs through the other listeners. Adapters that took List constructor arguments now pass MutableList, and setNewData calls cast likewise. Those casts do not fail if a caller passes a truly immutable list, but later changes to that list would, so call sites probably need a look. A test should tap an item and check that the selected ManualDetectionItem is handled.